The writeTo methods in GetGameRankDataRsp and the other rank request/response structs call JceOutputStream through single-letter methods (a, c). Those names say nothing about what they do and are hard to follow. They should use the stream's descriptively named write calls. The encoded output must not change.

Today GetGameRankDataRsp.writeTo writes gameId, rankType, start, limit and totalCount through _os.a at tags 0 to 4. It writes the ranks collection through _os.a at tag 5 and countryCode through _os.c at tag 6. The ranks and countryCode writes are skipped when the field is null. The names a and c give no hint of what each call encodes, which makes these structs hard to read and keep up. I am switching every call to the write overloads so that the Java type of each argument picks the encoding. This presumes JceOutputStream exposes write overloads covering the same types that a and c handle, which probably needs a look.

The tags, the order and the null guards all stay exactly as they are. So does the Collection cast on ranks, which keeps overload selection unambiguous. The same rename is going through the sibling rank structs and SearchRoomRsp. I should search for any remaining a and c callers on JceOutputStream. A test should serialize a populated instance and one with null ranks and countryCode, then check that the bytes match the previous encoding and that tags 5 and 6 are absent when those fields are null.